The delete dialog's Yes handler still builds the pictures folder path from the old `common.Strings` holder. The rest of the app now reads resources through the generated `R` class. This handler should look up the folder name the same way, so the list it reloads after a delete matches the folder other screens use.

After dismissing the dialog, `DeleteClickListener` resets `activity.imagePaths` and rebuilds the folder path. That path is external storage, then `DIRECTORY_PICTURES`, then `activity.getString(Strings.folder_name)`, and it then lists the folder's files. The companion activity and the grid fragments are moving from `Strings`, `Ids`, `Layouts` and similar holders to `R.string`, `R.id` and `R.layout`. Once that happens, this class is the last one still using `common.Strings`. Its `folder_name` lookup would either stop compiling or drift from the name the other screens use. The activity's own comments say this rebuilt path must stay in step with the one built in `onCreate`.

The fix is to switch the lookup to `R.string.folder_name` and drop the unused `common.Strings` import. I will not copy the string in directly, because `getString` on the activity resolves through its wrapped base context. The class appears to share the activity's package, so `R` probably resolves without an import, but I should confirm that. A test should check that after a delete, the reloaded paths come from the same folder the activity listed at startup.